The meeting room reservation screen has accumulated naming and casting noise that makes it harder to read and maintain. The file upload method carries a numeric suffix, "uploadFile2", which says nothing about how it differs from anything else. Several view lookups also wrap findViewById in redundant casts to EditText, LinearLayout and TextView. Similar clutter exists in other activities across the app. I would like this screen cleaned up so that names describe what the code does and lookups read plainly. Behaviour must not change: attachments still upload one after another before the booking is submitted.

At present, submitting a reservation shows the waiting dialog. If filePaths is empty it calls bookMeeting directly. Otherwise it takes the path at uploadIndex, increments the index, and calls uploadFile2. On a successful upload the callback either finishes the chain or fetches the next path and calls uploadFile2 again. A failure stops the chain, and the remaining files are left unuploaded. The method's suffix is unclear and carries no meaning, and this activity has no other upload method it needs to be told apart from. I will rename it to uploadFile and update its two call sites, the initial one and the chained one in the callback. The method is public final, so I should check whether anything outside the activity calls it by the old name. That is probably not the case, but it still needs a look.

The casts on findViewById in bindViews and in the attachment item builder, for themeInput, attachContainer, nameText and sizeText, add nothing once findViewById is generic. That is likely the case given the compile SDK, but I should confirm it. The target type is inferred from the assignment, so removing the casts keeps the same types. Lookups that assign to plain View fields stay as they are. The same cleanup pattern applies to sibling activities: numbered method names, redundant casts, and the literal 28 compared against SDK_INT where Build.VERSION_CODES.P reads better. Those are handled alongside this file.

Since the change is behaviour-preserving, a test should exercise the upload chain. With zero files, bookMeeting is called directly. With several files, each is uploaded in order with uploadIndex advancing before the booking happens. A failure partway through must stop further uploads. The attachment row should still show the name and formatted size.